The Glide configuration class extends an unclear base type, `a_2`, overrides a method named `a`, and calls `registry.r`, so it is hard to tell what it does. It should read as a standard Glide app module, so the OkHttp setup is clear and checked against Glide's public API.

Today K3GlideModuleConfig extends `u0.a_2`, overrides `a(Context, Glide, Registry)`, and calls `registry.r(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. Judging by the signature and the comment about routing URL loading through OkHttp, this is Glide's AppGlideModule with `registerComponents` and `Registry.replace`, just under names nobody can read. New code around the project calls Glide through its public API (`Glide.with`, `RequestOptions`, `CustomTarget`), so the module should extend `com.bumptech.glide.module.AppGlideModule` directly. I'm not adding a separate wrapper base class, because that would only move the unclear name somewhere else.

Behaviour stays the same. `replace` swaps the default GlideUrl loader for the OkHttp factory, which is what `r` appears to do. I still need to check that the class keeps the annotation Glide's processor needs, if it has one, that the `u0` package no longer has users, and that the memory and disk cache size fields are still applied. A test should check that URL loads go through the OkHttp loader.